The "立即支付￥" amount on the live payment dialog sometimes shows long floating-point tails instead of a clean price, both on first display and after the coin deduction is selected. The button should show the exact remaining amount so users are not confused about what they pay.

The payable amount is built as (money*100-yabi) / 100 and concatenated straight into the label. The comment in the sibling DialogPay describes this as double arithmetic. Multiplying a decimal price by 100 in floating point often lands slightly off a whole number of cents, and that error survives the division. The string concatenation then prints every stray digit. This happens in two places: the initial tvpay text, and the branch that sets payType[0] to "1" when the coin deduction is chosen.

I want to round the cent value to a whole number with Math.round before dividing by 100.0. Dividing by 100.0 keeps the result fractional, so the label keeps its familiar form, for example 3.0. A fixed two-decimal format or BigDecimal would also work, but either would change how the label looks or add more machinery than the bug needs.

The same expression exists in the sibling DialogPay, so I fix it there too. A yabi larger than money*100 still gives a negative value, and the rounding does not change that. tvMoney is left as it is.

A test should feed in prices whose ×100 product is inexact and assert that the label has no trailing noise.